The progress-overlay helper for fragments calls fragment-manager methods under unclear short names (s0, u, g, o) rather than the standard FragmentManager API. It should look up, add and commit the progress fragment through the readable, documented calls. Behaviour stays the same.

Today setProgressVisible asks the fragment manager for an existing ProgressBarFragment under ProgressBarFragment.TAG through s0. When visible is true, it reuses that fragment or creates one with newInstance(true). If the fragment isn't added yet, it chains u(), g(fragment, TAG) and o() to add it. Those names are unclear and tie the helper to an odd surface rather than the documented API. So I map them to findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because a progress toggle can probably fire after onSaveInstanceState, and losing a purely visual overlay is acceptable there.

The reuse-by-tag logic and the isAdded guard stay as they are. I should check that the hide branch doesn't also use unclear calls. Similar renames are happening elsewhere, such as R.id in the replenishment activity, and that activity still calls y and m on its transaction, which needs a look. A test should pin down two things: repeated visible=true calls leave exactly one fragment under TAG, and hiding when no fragment is found does nothing.